When the "lok" or "zug" folder under the rolling stock directory is missing or cannot be read, loading rolling stock crashes with a NullPointerException. Instead, the loader should report clearly which folder could not be read and carry on rather than aborting.

Right now readLocomotives and readTrainDefinitions resolve "lok" and "zug" against rollingStockPath and loop directly over File.listFiles(). That method returns null when the path doesn't exist, isn't a directory, or can't be listed. The enhanced for loop then throws a NullPointerException before any per-file try block is reached, so the surrounding error handling never applies. The result is a bare stack trace with no hint of which folder is the problem.

I'll put the result of listFiles() in a local, check it for null, print a message naming the folder to System.err, and return early. Only that one reader is skipped; what the callers do afterwards still needs a look. Throwing an exception would halt everything over a single missing folder. Switching to Files.newDirectoryStream would be a larger rewrite than this fix needs. An empty folder still returns an empty array, so it keeps working silently. A test should point rollingStockPath at a directory that lacks "lok" or "zug" and assert that no exception escapes.